Endless scrolling in the categories list does not work reliably. The scroll listener reads its item count from a layout manager that is never attached to the list, so more categories may never load. Paging should follow the list actually on screen.

Right now the categories fragment builds two separate one-span GridLayoutManager instances. One, gridLayoutManager, is set on recyclerView. The other goes into the linearLayoutManager field, and the existing comment says ScrollListener takes the item count from it. A layout manager that is not attached to any RecyclerView has no children and no adapter, so any count or position read from it is probably zero or a no-position value. The "load more" check in ScrollListener then never reflects how far the user has scrolled.

The fix is to have linearLayoutManager point at the same gridLayoutManager instance that is attached to recyclerView. I keep the field rather than reworking ScrollListener, so its existing calls keep working. I also rewrite the comment so it no longer describes a second manager. The field's declared type and every ScrollListener use still need a look to confirm they accept a GridLayoutManager. A test should scroll to the end of a loaded page and check that the next page is requested exactly once.